A banner ad click that goes through the template click path does not reach the flow properly. The click handler still fills the request with the old ApiParams field names and dispatches it through the old listener method, so it is out of step with the current flow API. The banner click should be delivered through the current API so clicks and their results are handled.

When a banner is clicked, BannerClickHandler builds an ApiParams for "template_click". It puts the ad config, clickUrl and click_with_loading into params and attaches a BannerClickResultCallback. That callback carries the context, the container, the ad response, an ad-type string ("banner", "interstitial-banner" or empty) and the click time. The handler then hands the request to the presenter's MainThreadCallback. It does this through apiKey, callback and execute. The flow model now names these name and resultCallback, and the listener takes intermediate-state requests through onIntermediateState. Other files in the same effort rename fields too, so this is probably one piece of a wider rename to a single API.

I keep the payload, the ad-type selection and the try/catch logging as they are, and change only the field names and the dispatch call. I will not add a shim that keeps the old names alive, because that would leave two ways to make the same call. I should still check other senders of "template_click" and the handler on the receiving side so they agree. A test should confirm that a click reaches onIntermediateState with name "template_click" and the expected params. It should also confirm that resultCallback is a BannerClickResultCallback with the right ad type, including the empty string when adResponse is null.